Bobbing projectiles of kind 10 and 14 still refresh their collision bounds on the final step of their offset table, the same update that deactivates them. The last position can then still register hits. Bounds should only refresh while the projectile stays active.

In the update for kind6 10 and 14, the code shifts pointX by bobOffsets[bobIndex] and always calls getBounds(). Only after that does it check whether bobIndex is the last entry. If it is, active goes false and bobIndex resets to 0. So on the last frame the bounds are rebuilt at the final offset even though the projectile is being switched off. Whatever reads those bounds may then see a live rectangle for a dead projectile, and probably stale geometry stays attached to it.

I am moving the getBounds() call into an else branch of the end-of-table check, for both kinds. The pointX shift still happens every frame, so movement is unchanged. The rule to test is that after the final step active is false and the bounds were not refreshed for that position. On every earlier step, the bounds must still follow pointX.